The login code, and the account screens around it, call shared helpers whose names say nothing about what they do: toast, dialog, density, app-context and session helpers, plus the report URL constant. In Kotlin, the dialog setup is also written as a chain of Java-style setter calls. This makes the code hard to read and review. The wanted result is the same behaviour, with every call site using the helpers' readable names and idiomatic Kotlin property style.

In Login, reportPhone builds a map with area set to "86" and phone set to UserSession.getEcptPhone(phoneNum), then opens Const.H5URL.REPORT with that map. The account-deletion popup fills a RingDialog.AttributeConfig through setType, setTitle, setContent, setConfirmText, setCancelText, setFullWidth, setCloseVisible, setConfirmListener and setCancelListener. The values are type P12, the popup title and text from loginFailInfo (falling back to ""), confirm text "放弃注销", cancel text "关闭", not full width and no close button. Confirm calls giveUpCancel with userIdEcpt, with the result delivered on the main thread, and cancel runs GiveUpLogoutAction. The shared helpers are being given descriptive names, so every caller has to follow or it will not compile. That includes TelValidActivity's ToastPresenter, DialogUtils, DensityUtils, ToastUtils and AppHolder calls.

I switch the dialog setup to property assignment (type, title, isFullWidth, confirmListener and so on) rather than keeping the setters, because the Kotlin side should read naturally. I still need to check that assigning a bare lambda to confirmListener type-checks against however the config now declares that field. The phone helper's new name, encryptUserIdStarring, is unclear for a phone number, so I need to confirm it produces the same value getEcptPhone did. A test should pin down the report map (area "86", encrypted phone, report URL) and every dialog attribute, including both listeners.